The login tests cannot wait for an on-screen message. Reading the texts visible on the login window only works inside a scenario's activity callback, so the wrong-password test waits on loader state and then asserts. We want the visible texts to be usable directly as a wait condition, so the test waits until the error message actually shows.

Today shownTexts is an extension on Activity. It walks window.decorView, skips views that are not shown, recurses into ViewGroups, and keeps the non-blank text of TextViews that are not Buttons. To reach an Activity, a test has to be inside login.onActivity. That is why the wrong-password test waits on the loader being GONE and btnLogin being enabled, then asserts inside the callback. It cannot put "Wrong email or password" in shownTexts() into app.until alongside the other view checks. That kind of indirect wait is a likely source of flaky timing.

I'll move the receiver to ActivityScenario<out Activity>, matching the view, click and type helpers, which are already scenario extensions. It will run the same collect inside onActivity and hand the list back through a local variable. Presumably onActivity runs the block before it returns, so the list is filled in by then, but that ordering still needs a check. The "out" variance lets scenarios of any activity type use it. Callers must change: the test will wait on the text itself and then assert that the loader is GONE, and it will also pin the exact request list, just "POST /Login/".